Restoring a backup works when the file picker returns a URI that includes the file's path. Many pickers instead return a URI that carries only the document's id, and then the restore is not reliable. Choosing the backup file should restore the database whatever URI shape the picker returns.

In `onActivityResult` for request 203, the restore probably decides whether the picked item is our backup by reading the URI's path, for example expecting it to end in brisatec_timer.db. A URI like content://media/external/file/1 has no file name in it, so that check cannot match even when it points at the right file. I plan to ask the content resolver for the document's display name through `OpenableColumns` and match on that, rather than trying to turn the id back into a path. That works for any provider that can open the file, and I close the cursor when I am done with it.

The test in `BackupActivityTest` should keep the existing path-style restore, then change the database by adding a "Physics" timer. After that it picks the same document through `ContentUris.withAppendedId(MediaStore.Files.getContentUri("external"), 1)`. Id 1 is probably the row the `document` helper registered, which I still need to confirm. The test then asserts that the database bytes match the backup again and that the success toast appears.